Fatal log messages, those with type "F", are currently written at warning level because that type has no level mapping and falls back to the default. They should be recorded at the fatal level so crashes and fatal conditions stand out properly in the logs.

HiLog keeps a static LogTypeMapping that maps one-letter log types to native levels. The static initializer fills in "I", "W" and "E" (and probably the other lower levels), but there is no "F" entry. The Javadoc states this openly: "F" falls back to LEVEL_WARNING in getMappingTypeByString. So anything logged as fatal is passed to the native side as a warning, which ranks it below ordinary errors.

The smallest fix is one more entry mapping "F" to LEVEL_FATAL. The alternative is a special case for "F" inside getMappingTypeByString, but that would split the mapping logic across two places. I'll check that LEVEL_FATAL is defined and is accepted by the native layer. The Javadoc also needs rewording so it no longer names "F" as an unmapped type, while still saying that unknown types fall back to warning. A test should check that "F" now maps to LEVEL_FATAL, that the existing letters keep their mappings, and that an unknown letter still resolves to LEVEL_WARNING.